The review-reply popup is declared with the goods-spec popup's binding type while it inflates the reply layout. The binding type and the inflated layout don't match, so the reply popup's own views can't be reached through a typed binding. The reply popup should use the binding that belongs to its own layout.

PopupReply extends BasePopupWindowMVVM with PopupReplyViewModel and PopupGoodsSpecBinding, but it passes R.layout.popup_reply to the base class. The binding type probably comes from copying the goods-spec popup, which uses PopupGoodsSpecBinding with R.layout.popup_goods_spec. Since the reply popup inflates popup_reply, its binding should be the class generated for that layout, PopupReplyBinding. I also expect that any cast or typed access to reply-specific views currently breaks or only compiles by accident. The fix is to swap the import and the generic type argument. Adapting the layout to fit the spec binding would be the wrong direction.

Any code in this class that touches `binding` members still needs a look to make sure each field exists in popup_reply. That includes the input that gets cleared on valid submit, which the listener comment mentions. The data-binding variable ids used in getDataBindingParams here probably need the same check. A quick test is to open the popup, enter text, submit, and see that the input clears and the popup dismisses without a cast failure.